The profile switch function still calls helpers whose names say nothing and that do not resolve against the public Compose and Kotlin APIs. These include a material3 type `n8`, a collections helper `o_2.j1`, and semantics helpers `v_2.h`, `v_2.e` and `v_2.d`. The file should build against the real libraries and read plainly. Each kind should do exactly what it does today: the accessibility kinds mark a node as a button, hide it, or mark it as a heading, and the used-places kind returns an ordered set of stops. Screen-reader behaviour on the profile screens depends on these kinds.

`ProfileSwitchFunction` is a single function object that chooses its body by `kind`. Several branches go through opaque helpers. Kind 4 wraps the mapped stops in `kotlin.collections.o_2.j1`. Kind 8 calls `v_2.h(receiver, 0)`. Kinds 10, 25 and 26 call `v_2.e`, and kind 27 calls `v_2.d`. Kind 11 casts to a type imported as `androidx.compose.material3.n8`. None of these map to public API, so the file cannot resolve them.

Going by how the related semantics block describes `d` and `e`, `e` hides a node from accessibility and `d` marks it as a heading. So I map kinds 10, 25 and 26 to `invisibleToUser()` and kind 27 to `heading()`. I read the `0` passed to `h` as a role index meaning a button, so kind 8 becomes `role = Role.Button`. That mapping is an inference and should be checked against the screen that uses kind 8. For kind 4, `j1` probably turns the list into a set. Kind 5 later checks a `Set` for emptiness, so I return a `LinkedHashSet`, which keeps the stops in list order. One consequence is that duplicate stops collapse into one entry. The `apply` block that copies `favoriteAt` and `lastUsed` onto each stop stays as it is.

The neighbouring semantics block keeps a small private `v_2` shim. I don't copy that here, because a shim would be private to each file, and direct calls read better at every site. For kind 11 I alias `SheetValue` as `n8` in the import. That leaves the cast-only branch untouched, since it just checks the type and always yields true. `invisibleToUser` is experimental in Compose UI and `SheetValue` is experimental in Material3, so the class needs an `OptIn` for both `ExperimentalComposeUiApi` and `ExperimentalMaterial3Api`. Callers such as the boat cruise content, which casts a remembered `ProfileSwitchFunction` to a semantics lambda, should keep working because the signature does not change. The other users of this class still need a look.

A test should build a fake `SemanticsPropertyReceiver` and confirm four things. Kind 8 sets the button role. Kinds 10, 25 and 26 set the invisible-to-user property. Kind 27 sets the heading. Kind 4 returns a set whose iteration order matches the input, with each stop's `favoriteAt` and `lastUsed` updated. Kind 3 and kind 5 should still report emptiness correctly.